Tapping the drawer's reconnect row does nothing useful: the cabinet link stays up and no new scan starts. MainActivity's event handlers never seem to fire. Reconnect should drop the current GATT link and rescan, leaving one device listed that the user can tap to reconnect.

MainActivity already imports EventBus's Subscribe and ThreadMode, so it probably has subscriber methods meant to react to posted events. But the activity never registers itself with EventBus, so anything posted is silently dropped. That would explain why the reconnect path leaves bluetoothGatt set and the link connected. The fix is to register in onCreate and unregister in onDestroy, next to the existing ActivityControl add and remove calls. I prefer that over onStart/onStop because MainActivity is singleTask and may sit in the background when the event is posted, for example while the drawer or another activity is in front. Tying registration to the instance's whole lifetime keeps it listening.

Two edge cases need care. EventBus throws on register if the class has no public @Subscribe method, so I still need to confirm at least one exists with the right visibility. It also throws on double registration, which onCreate avoids because it runs once per instance. The test should set up MainActivity, connect to a device, then deliver a new intent. It should then assert that bluetoothGatt is null, the device is disconnected, the list holds one entry, and tapping it connects again.